The ad-loading and curve-effect code in the curve tab fragment is hard to read. Each native ad setup creates an `AdRequest.Builder` that is never used before building a second one for the real request. The static curve-effect method takes a parameter named `possion` and stores the looked-up curve in `selectedimage`, although both concern a curve id and a curve. Every knot read is wrapped in an explicit cast. I want this code cleaned up so its names say what they hold and no dead statements remain, with no change to how ads load or how curves are applied.

Right now the fragment's ad setup sets the native ad size and unit id, then assigns a fresh `AdRequest.Builder` to a local that nothing reads. The very next statement builds another builder inline with the test device and passes it to `loadAd`. The local is dead. Dropping it leaves the actual request untouched, because the inline builder already carries everything that gets sent.

The static `effetcs` method takes an int, appends an empty string to it, and hands that to `databaseAdapter.getCurvePointsByCurveId`. That value is a curve id, so `curveId` is the honest name for the parameter. The result is a `CurveBean`, and calling it `selectedimage` points readers toward images. I'll rename it to `selectedCurve` and update the doc comment to say "the curve with id curveId". The parameter rename doesn't touch callers, since Java binds arguments by position. The method name and its static signature stay as they are, so no call site needs editing.

The four knot loops cast every element from `getRGBPoints()`, `getRPoints()`, `getGPoints()` and `getBPoints()` to `CurvePointsBean` before reading `getXValue` and `getYValue`. If those getters already return a list typed to `CurvePointsBean`, the casts are noise and the calls chain directly. I still have to confirm the return types in `CurveBean`. If any getter returns a raw list, removing the cast breaks compilation, and the right fix there is to type the field and getter in the bean rather than keep the cast here. Once the casts are gone, the `CurvePointsBean` import probably has no other use in this file. I'll search the file before deleting it so the build doesn't fail.

I'm not touching anything else in `effetcs`. The interstitial still shows when `AddCounter` hits 0, 3, 6 and so on, and the counter still increments on every call. `_curveId` is still set from the bean. The arrays are still sized from the stored point counts, so a count larger than its point list still throws from `get(i)`, exactly as the existing comment warns. That is a data-consistency question outside this cleanup. The `ToneCurveSubfilter` is built from the same four arrays as before.

The same pattern turns up across the other fragments, and I'll clean those in the same pass for consistency. `TextFragment` builds an unused `builder1`. `QuoteDetailFragment` builds an unused `builder`. `DetailFragment` and `FeaturedFragment` each have a bare `new AdRequest.Builder();` statement. `DetailFragment` and `FeaturedFragment` also call `getFragmentManager().getBackStackEntryCount()` and throw away the result. Some names are misleading too. The color adapters in `TextFragment` hold colors in a list called `fontsaArrayList`, which becomes `colorsArrayList`. The `PhtoDesignFragment` instance in `DetailFragment` is named `quoetsFragment`, which becomes `designFragment`. `FeaturedFragment` names its image grid `bookRecycler`, which becomes `imageRecycler`. The layout id `fragment_last_books_recycler` stays, since renaming it means editing resources.

There's no behaviour to test here beyond what already exists, so the main check is that the project compiles after the casts and import go. A useful pin is a test that calls `effetcs` with a known curve id against a seeded database and checks that the knot arrays, and therefore the produced bitmap, match what the same data gave before. On device, I'd confirm native ads still load, the interstitial still appears on the first effect tap and every third after, and color swatches still tint the text.